The particle effect renderers (snow, rain and the P7/P8 effects) carry small bits of clutter: one-use temporaries, a stray empty statement after an if block, and redundant casts. Tidy these away so the code reads more plainly, with rendering behaviour left exactly as it is.

In SnowEffect the z drift is chosen by storing random.nextInt(3) in nextInt, looking up xs[nextInt] into x, and passing x to the Velocity constructor. Each of those temporaries is used once. After the particleSize floor check there is a lone semicolon, which is an empty statement. In the program setup, getContext() goes into a local context that is used only to build the SnowParticleProgram. I plan to inline the random index lookup and the getContext() call, and to drop the empty statement. The order of calls on random stays the same, so the drift values do not change.

The same clean-up applies in RainEffect. In ParticleP7Effect and ParticleP8Effect I will inline the dr constant and write the divisor as 1000f in place of (float) 1000. The (float) casts on nextInt results in the particle systems go too, since an int is widened to float on assignment anyway. Nothing should render differently. Existing visual checks are enough, with extra attention that the snow drift still picks 0, -0.5 or 0.5.